The helper that builds a rectangle from an origin point and a packed size lives in a utility named for exceptions. Because of that name, shape code that calls it is confusing to read and to find. Rectangle geometry should sit under a name that says what it does, and callers such as the rectangle outline in ConfigHolder should use it there.

Today ConfigHolder.createOutline wraps ExceptionUtils.toRect(Point.ORIGIN, size) in a RectangleOutline and ignores layout direction and density, as its doc comment says. The behaviour is fine. The problem is where toRect lives: a class named ExceptionUtils has nothing to do with rectangles, so readers of shape code are misled. I'm moving the helper into a RectUtils class in the same app.shapes package rather than leaving a forwarding alias. An alias would keep the misleading name reachable and leave two entry points.

In this file only the import and the single call site change, and the arguments and the outline type stay as they are. Other callers of ExceptionUtils.toRect probably exist across the project, and I still need to find and update each one. I also need to check whether ExceptionUtils keeps any other members or can be deleted. A test should pin that createOutline still returns a rectangle from the origin to the given size, whatever the direction or density.